Some doc comments, including the one on DefaultSyncCoordinator and the one on PostQuery, describe missing pieces as "not in the first commit". That points readers at project history they cannot check. The comments should say plainly what the code is and where things stand, without tying it to any commit.

The class comment on DefaultSyncCoordinator says "the first commit's own sync steps are in no file" and that the class "joins its fetcher and its queries in that order". That wording makes the reader think about history instead of the present state of the code. The behaviour it describes stays the same: skip deleted feeds, fetch and parse each feed with FeedFetcher, insert posts not yet stored through DatabaseQueries.insertPostContent, key posts by document id or else by link, and leave a failed feed alone. PostQuery's comment has the same habit when it says its SQL "is not in the first commit".

I reword both comments to say the app's own sync steps, or the SQL, are "in no file". The rest of each sentence stays as it is, except that "its fetcher and its queries" becomes "the fetcher and the queries". Only the prose changes, so no test is needed. Other doc comments probably use the same "first commit" phrasing and still need a look so the wording is the same throughout.